The button fields in ScoutActivity, and in HelpActivity and MainActivity too, carry misleading names such as home_intent, help_intent and scout_intent, even though they hold Button views and not Intents. Rename them so each field says what it holds, matching the existing layout IDs and the other *_button fields, so the code is easier to read.

In ScoutActivity the field home_intent is declared as a Button. onCreate fills it from findViewById(R.id.home_button) and registers the activity as its click listener. The name suggests an Intent, which is confusing next to the layout ID home_button. The same mismatch appears in HelpActivity and in MainActivity, where help_intent and scout_intent sit beside insert_button, update_button and the other buttons. I'm renaming to home_button, help_button and scout_button so every field matches its view ID.

This is a pure rename with no change in behaviour. The view lookups, the cast and the listener registration stay the same. The onClick bodies still need a look: if they compare v against these fields by name, they must use the new names or the build fails. They may instead switch on v.getId(), in which case nothing else moves. No new test is needed. Compiling, and checking that the home button still reacts to clicks, covers it.